The form's signature screen needs work. Today it is a bare screen with a Done button over a small pad. It has no toolbar or title and does not look like the app's other screens. It ignores the field's current signature, so re-signing always starts blank. There is no way to clear a mistake, and Done accepts an empty pad. It also hands back a file path, while the field stores its signature as a Base64 PNG.

The screen should match the app's other screens and show the existing signature. It should let the user clear the pad, refuse to finish until something is drawn, and return the signature in the form the field keeps.

Right now FormSignatureActivity is a plain AppCompatActivity that builds its view in code. It is a vertical LinearLayout holding a "Done" button and a SignaturePad with a fixed height of 600. Done writes getSignatureBitmap() as a PNG into a file named signature_ plus the current time under getFilesDir(). It puts that file's absolute path under "bitmap" with RESULT_OK. If writing fails, it returns RESULT_CANCELED. newIntent accepts the current value, but onCreate never reads NXO_EXTRA_VALUE, so the field's existing signature is never shown.

The main problem is a mismatch in form. The field keeps its signature as a Base64-encoded PNG, but this screen hands back a path to a file. It also writes a new file on every Done and never cleans any of them up. It returns the white-backed bitmap, and it lets an untouched pad through, so an empty signature can be saved. The screen also has none of the app's usual chrome.

I'll move the activity onto BaseActivity with a data-bound layout, the way the site-docs screen is being rebuilt alongside it. That means supplying getLayoutRes, getClassTag, getActivityContext and getContainer. I'll set up the toolbar with a back arrow and the title "Signature". The layout, activity_form_signature, needs a container, a toolbar, the signaturePad, a signatureHint view and a callback variable. Clear and Done go through a small listener interface bound into that layout, rather than click listeners wired up in code. This keeps the screen consistent with how other BaseActivity screens handle their buttons.

On start, if the extra is non-empty, I decode it with Base64.DEFAULT and use BitmapFactory to turn it into a bitmap, then set that bitmap on the pad. Two things can go wrong. Base64.decode throws IllegalArgumentException on input that is not Base64, and I'll catch that and leave the pad empty. BitmapFactory returns null for bytes that are not an image, so I'll only set the bitmap when it is non-null. The hint is hidden when signing starts and shown again when the pad is cleared. Whether it starts out visible when a stored signature is loaded depends on the layout default and on whether the pad fires its listener at that point, so I need to check that.

On Done, an empty pad shows "Please sign first" and stays open. Otherwise I compress getTransparentSignatureBitmap() into a ByteArrayOutputStream as PNG. I encode it with Base64.NO_WRAP and return it under "bitmap". Using the transparent bitmap means the result carries no white background when it is drawn back onto a form. With no file I/O, the RESULT_CANCELED path goes away entirely. The caller that reads "bitmap" probably stores the value straight into the field now, but it still needs a look, in case it currently treats the value as a path and loads the file.

A Robolectric test should open the signature picker from its form field and confirm that the stored signature is shown. It should check that Done on an empty pad keeps the activity open and returns no result. It should then draw a stroke with MotionEvents and press Done. The returned extra should decode from Base64 into a valid bitmap, and the form should save it as the field's value. A further case should check that Clear empties the pad, and that an extra which is not a valid signature opens an empty pad instead of crashing.